The crop and task-type methods on ChooseDeviceTypeModel have names that say "set", but callers use them to build up entries. The BaseActivity cropList loop calls the crop method once per entry. Readers reasonably expect replace semantics. The names should say that items accumulate, and behaviour should stay the same.

In TaskTypeCallback, each row gets a fresh ChooseDeviceTypeModel, so one call to setCropItem, plus setTaskTypeItems in task mode, looks like plain assignment. BaseActivity is different. It walks cropList and calls setCropItem for every entry in array order. That only makes sense if the model keeps each crop, so the setter probably appends. setTaskTypeItems is also odd: it is plural but takes a single TaskTypeItem. The names hide what the model does. I don't want to change the behaviour to match the names, because true replace semantics would keep only the last crop from cropList. So I'll rename both methods to add-style singular names and keep their bodies.

Every caller has to move together. That includes TaskTypeCallback, SelectionCropsActivity, CropItemClickListener and both spots in BaseActivity, and any other callers still need a search. The casts to CropItem and TaskTypeItem stay as they are. A test should add several crops to one model and check that all of them are kept in order. It should also check that a fresh model given one crop and one task type holds exactly those.